A webview component fragment has a layout resource in the app module, but library code has no constant in the shared layout resource class to reference it. Library code needs this constant, alongside the other lib_ layouts, so it can inflate that layout without reaching into the app's R class directly.

LayoutRes is a final class of public static final int constants. Each constant mirrors an entry in cn.valvofen.android.R.layout. Library modules reference these fields instead of the app R class. It already exposes toast, dialog and widget layouts such as lib_utils_toast_view and lib_widget_alertdialog. It has nothing for the webview component fragment layout, so any fragment that wants to inflate lib_webview_component_fragment has no entry here to use.

I'll add one constant that follows the existing naming and aliasing pattern exactly. I'll place it alphabetically between lib_utils_toast_view and lib_widget_alertdialog, matching the sorted order of the entries around it. The layout XML itself, and the fragment code that uses the constant, probably belong with the other changed files. I still need to confirm the resource actually exists, because otherwise the reference to R.layout will not compile. A build is the real test. A simple check could also confirm the constant equals the R.layout value.